The payment handlers check arguments and handler state through a helper imported as q.c0.d.l_2, with calls like e and t whose meaning is unclear from the name. Anyone reading SettingsTripleGateHandler has to guess what these checks do. We want those checks expressed through the standard Kotlin runtime null-check and uninitialized-property calls, so intent is obvious and behaviour stays the same across all handlers.

Today SettingsTripleGateHandler validates its constructor argument, the setPayHandler argument, and the order and endPay parameters of pay with l_2.e, passing each value along with its name. When every gate passes but payHandler was never set, it calls l_2.t("payHandler") and then throw null. The gates are a non-null config, an active wallet, wallet charging enabled and isBazaarIABEnabled. From usage, e is probably a not-null parameter check and t probably reports an uninitialized property, but nothing in the name says so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say exactly that. I'm not writing plain if-null throws, because the same idiom is used across every handler and should stay uniform. I keep the throw null after the uninitialized call because Java can't tell that the call never returns, and the flow in pay should not change.

The same swap has to happen in SettingsGateHandler, PanCheckHandler, WalletConsumeHandler and AmountWithFeeHandler. In those files l_2.a becomes Intrinsics.areEqual, and the k_2.u comma-stripping call becomes StringsKt.replace. Other handlers still need checking for leftover uses of the old helper. A test should check three things: passing null to pay or to the constructor fails and names the parameter; calling pay with all gates open before setPayHandler throws UninitializedPropertyAccessException mentioning "payHandler"; and a configured handler still forwards order and endPay unchanged.